A library's media list loads only its first page when it opens. Moving down with the D-pad never brings in the rest, so a TV user browsing a long library reaches the end of what has loaded and gets stuck. The list should load its next page on its own as focus nears the end of the loaded entries, with no "Load more" step. It should also scroll under the header so the focused entry stays in view. This matters because libraries with more than one page of movies are otherwise unusable with a remote.

Today the paged list's effect, TargetPositionEffect, loads the next page only while the list is working toward a return position. It does this whenever there is a cursor and nothing is loading, failed or paused. Nothing ties paging to how far down the user has gone. DetailScreenBody lays the entries out as plain rows in a column, with 1, 4 or 7 columns depending on the display mode. A column has no lazy list state to report its last visible entry, so there is nothing to trigger a prefetch. I will treat the focused entry as the last visible one. Each entry's onFocusChanged records its index and the row size on the ListViewModel and then runs the effect. The effect's rule becomes: load more once focusedIndex is within the last two rows, meaning at least items.size() minus twice rowSize, with the existing guards kept and a check that there is no error. In MediaListRoute the list modifier also needs a vertical scroll, so focus moving down actually brings entries into view.

The test fake is the part I am writing now. FakeEmby answers lib1's Items query with a fixed set of three movies, sorted or not. It ignores StartIndex and Limit, and it gives no TotalRecordCount that a long list could page against. I am adding a volatile movies count. When it is above zero, lib1's Items request is answered by a generator that returns "Movie 1" onward with ids mv1 and up. It reads StartIndex and Limit from the query, and it clamps the page end to the total. The match anchors on the start of the query or an ampersand, so a parameter whose name merely ends the same way is not read. A missing StartIndex means 0, and a missing Limit means the whole rest. The TotalRecordCount is always the full count. This branch sits before the sort-specific branches, so it takes precedence over them. When the count is left at 0, the existing J13 responses are unchanged.

The UI test sets 110 movies, so the client's first page of 100 leaves a second page. It uses seven entries a row. Twelve presses down put focus on Movie 85, in row 12, which is still short of the last two rows of the loaded 100. Movie 101 must not be on screen then. One more press reaches Movie 92, inside the window, and Movie 101 must appear with Movie 92 still focused.